The signup pager's button, radio-group and sign-in callbacks live in helper classes with unclear dollar-sign names, kept apart from the adapter they work on. That makes the four-page signup flow hard to read, review and change.

I want the handling kept together with the adapter, under names that say what each piece does. The behaviour must stay as it is:
- per-page validation toasts and page advancing;
- gender saved to the adapter, the user object and the session;
- a final createUser call, then sign-in on success;
- after sign-in, the user record and a zero total_love are written, the login is saved, the channel list opens and the signup screen closes.

Today instantiateItem attaches four listeners, SignupAdapter$1 through SignupAdapter$4, to every page. SignupAdapter$1 goes on the final sbtnSignup button and SignupAdapter$2 on the gender radio group. SignupAdapter$3 goes on the next button and SignupAdapter$4 on the btnSignup image. They take the adapter plus whatever EditTexts, position and pager each one needs. onSuccess builds a SignupAdapter$5, assigns its adapter field by hand and passes it to authWithPassword. Even the comment on showForm points at SignupAdapter$1. The names say nothing, and the logic sits outside this file, so nobody can follow the signup flow from the adapter alone.

I'll bring these in as private static nested classes with descriptive names: SignupClickListener, GenderChangeListener, NextClickListener, PasswordClickListener and SignInHandler. I'm choosing static nested classes over anonymous inner classes because the call sites already pass the adapter and captured views through constructors, and the sign-in handler already gets its adapter through a field. Keeping those shapes means each call site only changes a class name. An explicit adapter reference also reads more plainly than reaching into the enclosing instance. The nested classes read the adapter's session, activity, user and gender fields and call showForm, all of which the helpers must already have been able to reach.

The behaviour I carry over is as follows. The final signup click reads Username, email, PassBrow and GenderBrow from session.getUSerRegister(). It checks them in the order username, email, password, gender, and only the first missing one gets a toast. It then calls createUser with the adapter as the result handler and swaps the form_signup layout for loading_signup.

The gender listener looks up checkedId in the page view. Anything other than radiofemale counts as Male, and the choice goes to adapter.gender, user and session. The next button acts only on positions 0 and 2: it saves the username, or an email that passes isValidEmail, then advances. The password handler acts only on position 1 and advances only when both fields match exactly. The password is stored in session only.

SignInHandler reads adapter in both callbacks, so onSuccess must keep assigning it before authWithPassword. On error it shows the Firebase message and calls showForm so the user can retry.

On authentication it saves the uid and writes user under users/<uid>/user_object, plus total_love set to 0. It saves the login details, then starts ListChannelActivity with "From" set to "Register" along with the username and email extras. The same intent flags stay, and it finishes the activity so Back doesn't return to signup.

Beyond the classes, the file needs new imports: Intent, Log, LinearLayout, AuthData, ListChannelActivity, JSONObject, JSONException and HashMap. The old dollar-named classes elsewhere in the project probably have to go, so there are no duplicate definitions. I still need to check whether anything else refers to them.

A test should pin down several things:
- the toast order for missing fields;
- that pages advance only on valid input;
- that a mismatched password keeps the pager on page 1;
- that gender lands in all three places;
- that a successful sign-in writes both user_object and total_love under the uid, saves the uid and login details, and launches ListChannelActivity with the Register extra before finishing;
- that an authentication error restores the form.